Radio alarms scheduled for several weekdays are unreliable. Each day's alarm gets a random request code, so codes can collide across days or alarms. Later alarms can then replace earlier ones, and an existing alarm cannot be found again to update. Each alarm/day pair should map to one stable, repeatable alarm slot.

For each weekday in `selectedDaysList`, the code builds a broadcast `PendingIntent` using a request code from `(1..100).random()` and flags of 0. That range is tiny. Two weekdays of the same alarm, or days of different alarms, can draw the same code. When the intents also match, the system hands back the existing `PendingIntent` and the `AlarmManager` schedule overwrites the earlier one, so a day silently disappears. Random codes are also impossible to reproduce, so rescheduling or cancelling that exact slot later can't be done.

I'll derive the code from the alarm and the day, using the hash of `"${alarmData.id}_$weekday"`. That is deterministic and distinct per pair, apart from unlikely hash collisions. Widening the random range would still leave the codes unreproducible. Since the same code now comes back when an alarm is edited, I'll pass `FLAG_UPDATE_CURRENT` so the extras carry the new data instead of the stale ones. A test should check that two weekdays of one alarm get different codes, and that rescheduling the same alarm/day reuses one code with updated extras. Cancellation elsewhere probably still needs a look to use the same scheme.